In GDTATAdapter, a static helper named isInitialized does not check initialization at all. It returns the adapter's isBidding flag when a gate passes. Its name and local variable should say what it actually does, so readers of notifyLoaded stop misreading which branch the check selects.

Right now notifyLoaded calls isInitialized(gDTATAdapter) and branches on it. The helper sets a boolean z to false and then, only when AdxClassNames.gate() is greater than 0, copies ((GDTATAdapter) adapter).isBidding into z. So the result is "bidding, if the gate allows it". Anyone reading the call site would think the non-initialized case goes down the cache-loaded path, when really the choice is bidding versus not. The doc comment already says that a false result, including one caused by the gate, leads to that path.

I'm renaming the method to isBidding and z to bidding, and updating the one call in notifyLoaded. Behaviour stays exactly the same: same gate check, same cast, same false default. I still need to search the project for other callers of isInitialized. The name matches the field, but a static method and an instance field don't clash, so that's fine. There's no behaviour to test. A compile, plus any existing notifyLoaded tests, should be enough.